Level images and friend names are supposed to repeat every 50 levels. Today any level that is an exact multiple of 50 beyond the first cycle, such as level 100, shows image 1 instead of image 50, so the cycle breaks at its boundary. Separately, several database cursors and streams are opened and never closed, which leaks resources.

In RitaQuestions the level image index is currentLevel % levelImageCycle once the level passes the cycle length. For a multiple of the cycle that remainder is 0, and the guard then clamps it to 1. Level 100 therefore loads levelimgs/1.png, when the pattern 51→1 … 100→50 calls for the cycle's last image. I'll map 0 to levelImageCycle itself rather than reworking the arithmetic into something like ((n-1) % cycle) + 1. That keeps the existing structure, and the comment already explains the zero case. The level intro screen has the same clamp on actualLevel, and there friendNames[actualLevel-1] must index 49, not 0, so both places have to change together, along with their comments.

While I'm in these methods, I'll close the result cursors in the default-value lookup and checkAndApplyUsedOptions. Other screens need similar closes for cursors, databases and the intro image stream. Tests should pin levels 50, 51, 100 and 120 to images 50, 1, 50 and 20.